When the indoor map is opened from My visit's map tour on a favourite's booth, the result panel shows that booth. Tapping its start (or end) button does not use that booth as the route endpoint. It uses whatever was last tapped on the map, which may be nothing at all or a different booth. The panel's start and end buttons should route from or to exactly the booth the panel names, however the panel was opened.

Today the start and end click listeners copy lastTapPoint and lastTapId into startPoint/startId or endPoint/endId. Those fields are only set when the user taps a booth on the map. When the panel is opened some other way, such as My visit's map tour, they are stale or null. The route then starts at the wrong place or never calculates, because the point is null. The label the listener is built with is the search query, which is the panel's geo id. So the label, not the last tap, is what the panel actually shows.

I'll parse the label as a Long for the id and look the booth up with getMapView().getDatabaseHelper().geoObjectDao.findById. I'll build the point from its posX, posY and level through toVec3 of a Router.Point. If the lookup returns null, the point stays null, and the existing null check skips calculateRoute. Reusing the last tap would only work for tap-opened panels. The database position is right for every entry path. The label is probably always numeric here, since it is a geo id, though that is worth a look. The tap handler keeps setting lastTapPoint, because onActiveBoothSelected still uses it, so its comment should stop crediting the panel buttons.

A test should open the map through the map tour on a favourite at booth A1, geo id 101, and click the start button. It should then check that the route start text reads "Booth A1 Hall  A (Indoor map)" and that startId is 101.